The last parameter of queryHistoryMessage is called truncate, but it only decides whether the page of history messages comes back in reversed order. Callers reading the signature expect it to cut results. It needs a name that says it controls ordering.

Today queryHistoryMessage sorts the channel's messages with MessageComparator. It then clears everything except the newest finalSize entries, and only when truncate is true calls Collections.reverse on what is left. The trimming always happens whatever the flag says. So truncate is misleading, because the flag only governs order. The interface Javadoc already describes it as "是否倒序排列" (whether to sort in reverse), so the name is simply wrong.

I'll rename the parameter to reverse in the ChatSDKApi interface, its Javadoc @param, the implementation's signature, the if check, and the inline comment. I won't change any behaviour. A rename keeps the position and boolean type, so existing callers still compile. I won't change the flag's meaning to match the old name, since that would silently change results for everyone. A test should check that reverse=false returns the newest page in comparator order and reverse=true returns the same messages reversed. Callers that use named documentation or mirror the old name elsewhere probably need a look.